The player-context accessors for development cards still carry names from a unit/barracks model: getHandUnits, getBarracksUnits, isCharacterAvailable, canUpgrade. These mislead anyone reading the Catan card logic. Rename them to say what they hold: playable cards and cards bought this turn. Behaviour should not change.

In Context, the two five-slot arrays are already documented as "Playable development cards" and "Development cards bought this turn". Yet the getters are named getHandUnits and getBarracksUnits, and the checks are named isCharacterAvailable and canUpgrade. Every caller reads wrongly because of this. In the header drawing here, the hidden victory-point count is index 3 of the playable cards plus index 3 of the bought cards, but it reads like army units. I am renaming them to getPlayableCards and getBoughtCards, and the checks to hasDevCard and canPlayDevCard. I am not adding wrapper methods, because stale aliases would just keep the confusion alive.

This is a pure rename, so the arithmetic and the kind-2 condition stay exactly as they are. Every call site has to move in the same step: the card logic in Colors (buying, playing, nextTurn, save and load), GameSession, CharacterMenu, and the tests. Otherwise the build breaks. Save and load still write and read the same bytes in the same order, so existing saves should still load. The existing tests (GameEndTest, TradeTest) should pass unchanged apart from the new names. That pins down that the hidden-point display and serialization behave the same as before.